The shared delegates in CommonDelegates, horizontalSpace and shareButton, only fit adapters whose items are BaseModel lists. Adapters such as TransfersWidgetAdapter are now built on List<Any> and cannot register them, so the project does not compile. These delegates should work in any-typed adapters.

Today horizontalSpace and shareButton return AdapterDelegate<List<BaseModel>>. They are built with adapterDelegate and adapterDelegateViewBinding using BaseModel as the list item type. The adapters are moving to AsyncListDifferDelegationAdapter<Any> with AdapterDelegatesManager<List<Any>>, and ItemDiffCallback is becoming generic. TransfersWidgetAdapter passes CommonDelegates.horizontalSpace() straight into such a manager. The type parameter is invariant, so a List<BaseModel> delegate cannot go into a List<Any> manager.

I widen both return types to AdapterDelegate<List<Any>> and the base type argument to Any. The item type stays HorizontalSpaceUIModel or ShareButtonUIModel, so the bodies do not change. The other route, keeping BaseModel and narrowing every adapter, would fight the move to Any-typed adapters, so I don't take it. The other delegates in CommonDelegates probably need the same widening, and their callers still need a look. A compile check, or a test that builds TransfersWidgetAdapter and binds a HorizontalSpaceUIModel next to a transfer item, should pin this down.